When no one is logged in, the Mine screen can still send the user-profit and user-info requests with an empty Authorization header. This happens when the stored token is an empty string rather than null. These requests should only go out when a real token is present, so logged-out users don't trigger failing calls.

Both request builders in MineFragment check only that OkGoUtil.getToken() is not null before putting it into params as "Authorization". They then call getDataHead, with type 2 for the profit data and type 0 for the user info. If the token storage returns an empty string after logout or on first launch, probably from a default value, the null check passes. The request then goes out with a blank Authorization entry. Its response lands in onShowResult, where the type 0 case caches the result and updates the views.

I'll switch both guards to TextUtils.isEmpty, which treats null and "" alike. That keeps the existing intent of "send only when a token exists" without touching the presenter or OkGoUtil. TextUtils may need an import if the file doesn't already have one. A whitespace-only token would still pass, but I'm not handling that here. A test should confirm that no getDataHead call happens for a null or empty token, and that a call still happens for a non-empty one.